The About screen's code is hard to read in several places, and that makes mistakes easy. The consent checks compare against raw numbers (1, 3). The SDK check uses a bare 27. The two confetti parties are named "burst" and "rain" although they are mirrored left and right streams. The shared emitter config is called "party". A date read from preferences is called "today". The Facebook installed-check stores a version code it never uses. Please clean this up so the names and constants say what they mean. Behaviour must stay exactly the same.

The About activity mixes magic numbers and misleading names throughout. Consent handling compares getConsentStatus() with bare integers. In the form-loaded callback, the change-consent view becomes visible when the status is not 1. In onConsentFormDismissed, status 3 sets ConsentState.obtained. In onConsentInfoUpdateSuccess, either 3 or 1 sets it. The comments around these checks also talk about "status 3" and "status 1", so a reader has to know the UMP numbering to follow the logic. ConsentInformation.ConsentStatus already has named constants for these values. Using OBTAINED and NOT_REQUIRED makes the conditions self-explanatory. I'll check that OBTAINED is 3 and NOT_REQUIRED is 1 in the SDK version we use, so the comparisons stay identical.

The confetti fields are named confettiBurst and confettiRain. Both parties are built from the same emitter config, 500 ms and max 80. They differ in angle (20 vs 160), size and position, and the existing comment already describes them as two mirrored streams from the same view. Neither one is a burst or a rain. Their positions differ in the first and third arguments (0 vs 1), so the one at angle 20 starts at the left and the one at 160 at the right. I'll rename them leftConfetti and rightConfetti and update startConfetti(), which starts both. The shared EmitterConfig local is called party, which clashes with the Party type it feeds. I'll rename it emitterConfig. These are all private members and locals, so nothing outside the class should be affected, though I'll search the project to be sure.

The window-styling block checks Build.VERSION.SDK_INT >= 27 for dark status and nav bar icons. 27 is O_MR1, and using Build.VERSION_CODES.O_MR1 matches the "API 27 or newer" comment while removing the literal. The cast on findViewById(R.id.version) to TextView is redundant with the generic signature and can go.

In the daily reply counter logic, the value read from the "date" preference is stored in a variable called today. That is actively misleading: it is the stored counter date, defaulting to 0 (the epoch), and the code passes it to DateUtils.isToday precisely to ask whether it is today. I'll rename it counterDate. I'm keeping the boxed Long and the rest of the reset logic untouched, because this is a naming cleanup only.

The Facebook page helper calls getPackageInfo("com.facebook.katana", 0) and assigns .versionCode to an unused int. The call only serves as an installed check: NameNotFoundException falls through to the web URL. Dropping the assignment keeps the call and the exception path. It also avoids reading the deprecated versionCode field.

Edge cases are mostly about not shifting behaviour. The visibility check must stay "not NOT_REQUIRED and form non-null", with the view never hidden again. The dismissal path must still set the flag only for OBTAINED and never reset it. The update-success path must still accept both statuses. A test should confirm that the flag is set for OBTAINED and NOT_REQUIRED after an info update, but only for OBTAINED after a dismissal. It should also confirm that the consent view stays hidden when the status is NOT_REQUIRED, and that the Facebook helper still returns the fb:// URI when the package is present and the web URL when it is absent. A quick manual run should show both confetti streams still firing from their mirrored corners.